When I open the Edit Transport dialog for a student already assigned to a route, the stop spinner always starts at the route's first stop, not the stop the student actually uses. If I change only the pickup time and confirm, the student's stop silently gets overwritten with the first stop, e.g. Bala moves from Market to School. Editing should keep the saved stop preselected on the saved route. Picking a different route should still start at that route's first stop.

Right now `updateStops` looks up the route by index in `allRoutes` and keeps only its data. It rebuilds the stop adapter, falling back to a single "School" stop when the route has none, and sets the fee text. It never sets a selection, so a fresh adapter always lands on position 0. The route spinner listener and the upfront call before building the dialog both go through this path. That means the edit dialog never reflects `existing.stopName`, and confirming writes whatever the spinner holds. Selecting the stop once after the dialog is built would not be enough, because the listener can fire afterwards and rebuild the adapter. So the fix belongs inside `updateStops`.

I'll pass `existing` into it as an optional parameter defaulting to null. I'll destructure the pair to get the route id, and only when `existing?.routeId` matches that id, select `stops.indexOf(existing.stopName)`. If the saved stop is no longer in the list, `indexOf` returns -1, so I clamp it with `coerceAtLeast(0)`. Because of the id check, switching to another route still starts at its first stop, and switching back restores the saved stop. For a new assignment `existing` is null, so nothing changes there. The test should open Bala's edit dialog and assert the stop spinner shows "Market". It should then change only the pickup time to 07:35 and confirm. Finally it should check that the row shows the new pickup with Drop 15:40 and still says "Stop: Market".